The logging setup in WeaccessLog's configureLogbackDirectly is written against logback classes with unclear one-letter names (a_2, b, f_2, j_2) and sets their internals by writing fields directly. No one can tell what each line configures, and any change to the library breaks it silently. Please express the same setup through logback's ordinary public classes and setters. The behaviour must not change: reset the context, daily rolling file with a size index, 7 files of history, 2 MB per file, append mode, and the same timestamp/thread/level/logger/message pattern.

Right now configureLogbackDirectly casts the logger factory to a_2 and calls g(), which the comment says resets the context. It then builds a b with n set to true, an f_2 whose f gets the file name pattern, n gets 7 and g gets the b, a j_2 of 2 * 1024 * 1024L handed to the SizeAndTimeBasedFNATP, and a c.a.a.a.c.a_2 whose f gets the log pattern. Each object except the j_2 is attached to the context through a(lc). Reading these against the comments, b is a rolling file appender and f_2 is a time-based rolling policy. j_2 is a file size and the last class is a pattern layout encoder. Their single-letter fields map onto append, fileNamePattern, maxHistory, parent, maxFileSize, pattern, encoder, and the rolling and triggering policies.

These names are unclear, and writing fields directly skips whatever the matching setters do. So I want the method to use LoggerContext, RollingFileAppender, TimeBasedRollingPolicy, FileSize and PatternLayoutEncoder through reset(), setAppend, setContext, setFileNamePattern, setMaxHistory, setParent, setMaxFileSize, setTimeBasedRollingPolicy, setTimeBasedFileNamingAndTriggeringPolicy, setRollingPolicy, setTriggeringPolicy, setPattern and setEncoder. Level and SizeAndTimeBasedFNATP are already imported under their public names, which suggests those classes are available. I could keep the field writes and only rename the types, but that would still depend on internal fields. The setters are the supported surface, and the same work is being done for the OkHttp callers elsewhere, so using them here keeps things consistent.

I keep the local variable names and the order of operations as they are, even though the names mislead: logcatAppender is the file appender, fileAppender is the rolling policy, and layout is an encoder. Renaming them would make the behavioural comparison harder to read. The order matters. The policy needs its parent and context before start(). The triggering policy needs the rolling policy before it starts. The rolling policy is started before the triggering policy, and the encoder is started before being set on the appender, exactly as now. The rolling policy object also serves as the triggering policy, which works because TimeBasedRollingPolicy is one. The %i token in the pattern depends on the size-and-time naming policy being attached, so that link has to survive intact.

The build has to expose the logback-android classes under these names. That needs a look in the dependency configuration, along with any shrinker keep rules. The generic types stay raw as before, so I expect only unchecked warnings, no new errors. The rest of the method after logcatAppender.start(), probably attaching the appender to a logger and setting a Level, should keep working against the LoggerContext type. I still need to check it for any remaining one-letter calls.

A test should call configureLogbackDirectly with a temporary directory and then check the results. The root logger should carry a RollingFileAppender in append mode. Its rolling policy should report the expected file name pattern and a max history of 7. The triggering policy's max file size should be 2,097,152 bytes, and the encoder's pattern should match the string. Logging a line should create a file in that directory whose contents follow the pattern. Writing past 2 MB should produce a second index file for the same day.